The chat message adapter and its helper tasks refer to their row view holder through a class named `cw`. The name says nothing about what the class is, so anyone reading `getView`, `updateOtherViews` or the nickname helpers has to open another file to learn that it holds the row views for a chat message. Several other list adapters use equally opaque holder and listener class names. The holder should carry a name that says what it is. Behaviour must not change: the same layouts are inflated, the same tags are used, and rows are recycled exactly as before.

Today `getView` in the chat adapter declares `cw viewHolder = null`. For io_type "1" to "4" it either builds a new `cw(this)` and inflates the matching layout, or pulls an existing one from the row's tag. The tag key is `Integer.valueOf(type) + R.drawable.ease_chat_row_tag`. The same type then runs through `updateOtherViews`, `setNickName`, `setUserGroupNickName` and `setUserNickName`. The holder class itself holds only the adapter reference and a long list of single-letter view fields, from `a` (the timestamp `TextView`) through `O` (the lecture picture `ImageView`). Nothing in the name `cw` says any of that. A reader meets `cw` in a method signature and cannot tell whether it is a holder, a callback or something else.

My plan is to rename the class to `EaseChatViewHolder`. It fits the adapter's `EaseChat*` prefix and the view-holder role the code already relies on through `setTag` and `getTag`. This is a pure rename: the constructor still takes the adapter and the fields keep their layout. Every `new cw(this)`, every `(cw)` cast on `getTag`, and every parameter typed `cw` becomes the new name. Layout inflation, tag keys and branch conditions stay exactly as they are.

I am deliberately not renaming the single-letter fields (`a`, `c`, `s`, `A`, `D`, `O` and the rest) in the same pass. They would be better named, but each one is written in several inflate branches and read in many binding spots. Renaming them together with the class would turn a mechanical type rename into a large change that is hard to review. The class name is the part that shows up in signatures shared with other files, so it gives the most clarity for the least risk. The fields can follow separately.

Other files have to change with it. `EaseChatNickNameLoadTask`, `EaseChatRemarkNameLoadTask` and `EaseChatGroupNickNameLoadTask` each store a `cw viewHolder` field and take one in their constructors. Their field and parameter types must follow, or they stop compiling. Anything else in the package that touches `cw` needs the same check before I finish. The same kind of naming problem sits in neighbouring adapters, so I will give those holders and listeners descriptive names in the same sweep:
- `gv` and `gu` in `MoveHouseSelectGoodsAdapter`
- `hg` in `NounAdapter`
- `bq` in `ContactsSearchAdapter`
- `bs` in `ContactsSearchLocalAdapter`

In those adapters the casts on `getTag()`, the `similarHighLight` signatures and the constructor calls change. The tagging scheme does not. In `MoveHouseSelectGoodsAdapter`, for example, the click listener is still stored under `viewHolder.a.getId()`.

The main thing to watch is that the casts stay correct. Each `getTag` read is still cast to the same class the matching `setTag` stored, just under its new name. A row is still re-inflated when the tag for its io_type is missing, which is what keeps a recycled "1" row from being bound as a "2" row. Because the holder class is package-private and only built through its adapter constructor, I don't expect anything outside the package to refer to it. A project-wide search for the old short names is still worth doing to catch reflection or leftover references.

For tests, the compiler catches most mistakes here. Beyond that, a test should confirm that `getView` for each io_type "1" to "4" still inflates the expected layout. It should also confirm that passing back a `convertView` built for the same type returns the same holder instance from the tag. Finally, passing a `convertView` built for a different type should cause a fresh inflation rather than a `ClassCastException` or wrong binding.